When a recording or clip moves from the phone to a Chromecast, or back, it does not resume where it was playing. It jumps to the wrong point. Handing off in either direction should continue from the exact moment the viewer was watching.

For VodChannelSource.VodStream and VideoClipSource.VideoClipStream, the handoff calls activePlayer.playAt with stream.startPosition plus the outgoing player's position divided by 1000. That divides a millisecond position into seconds and then adds it to startPosition, which is probably already in milliseconds, so the units are mixed. If the player's position already counts from the start of the media, adding startPosition also counts the offset twice. Both paths, from exoPlayer.currentPosition and from chromecastPlayer.position, have the same error. I'll pass the outgoing player's position straight through in milliseconds. I won't rescale startPosition instead, because the player position is already the absolute point the viewer is at.

A test should play a recording locally past 2000 ms and cast it. The cast load's play position should be at least 2000. After the session ends, the local stream's startPosition should equal that same position.